On the mine pages, after a user pulls to refresh, a later reload that fails shows the error view as expected. Tapping retry on it then shows the loading view, but the loading view stays on screen even after the page data arrives. The user is left looking at a spinner over a loaded page. After a retry, the loading view should disappear once the page has loaded, whether or not a pull refresh happened earlier. This should hold for every mine page variant.

Each mine fragment keeps an mIsPullRefresh flag. When the page data arrives, it either stops the swipe refresh indicator with setRefreshing(false), if the flag is set, or calls hideLoading(). The flag is set when a pull starts, and it stays set after the pull completes. So a later non-pull load, such as the retry from the error view, shows the loading view, but on success it takes the pull branch. That branch only clears a refresh indicator that is not running, so hideLoading() never runs.

The smallest fix is to reset mIsPullRefresh to false in that same branch, right after setRefreshing(false). That ends the pull state exactly when its indicator is dismissed. I could instead clear the flag wherever a retry or resume load starts. But there are several entry points and it would be easy to miss one. Tying the reset to the point that consumes the flag covers all of them. The same pattern appears in YwAdMineFragment, FSMineFragment, VideoMineFragment, YwStarMineFragment, YwsjMineFragment and OfficialMineFragment, so each one needs the same line. The error path probably also checks the flag somewhere, and that still needs a look.

The test walks every variant and repeats the failing sequence. It loads the page, pulls, and waits for the refresh to stop. Then it makes the reload fail by giving the helper an app user id that cannot go into a header, and triggers the reload with a pause and resume. It waits for the error view, restores the id and clicks retry. It must then check that both the error view and the loading view go to GONE. That pins down the stale-flag case rather than the first load.